When the bodymap history dialog closes, it does not put the host activity's orientation back the way it was. If the screen was not landscape when the dialog opened, the activity ends up locked to portrait or landscape afterwards, even if it was set to follow the sensor or the user's choice before. Closing the dialog should restore the activity's original orientation setting exactly.

In onStart the dialog reads parentInitialOrientationMode, which is a Configuration orientation value. If it is not ORIENTATION_LANDSCAPE, the dialog sets isOrientationChangeRequired and forces SCREEN_ORIENTATION_LANDSCAPE. In onStop it maps the saved configuration value back to a fixed request: portrait becomes SCREEN_ORIENTATION_PORTRAIT, and anything else becomes SCREEN_ORIENTATION_LANDSCAPE. That mapping mixes up two different things. A Configuration value describes how the screen is currently oriented. The activity's requested orientation is a policy, such as unspecified, sensor or user. An activity that was free to rotate therefore comes back locked to portrait. The fallback to landscape is also odd, because the else branch is probably reached only for undefined or square configurations, and the dialog stays in landscape in those cases.

Rather than extend the mapping, I'll capture getActivity().getRequestedOrientation() at the moment I override it and hand that exact value back in onStop. I'll save it only inside the isOrientationChangeRequired branch, because onStop only uses it when that flag is set. The stale comment about "any value other than portrait" has to go as well. A test should open the dialog from a portrait activity whose requested orientation is unspecified or sensor, close it, and check that the requested orientation equals the original value. It should also check that an activity already in landscape is left untouched.